In the live room, listener callbacks on LiveCloseFragment and several dialogs, adapters and GiftManager are still hooked up through Java-style setter functions. These types should expose their listeners as plain Kotlin properties that callers assign directly, so the code reads idiomatically, with behaviour unchanged.

In `onResume`, when `emptyFragment` is initialized, the fragment builds an anonymous `LiveCloseFragment.CloseLiveListener` and hands it over with `setListener(...)`. Its `closeLive` forwards to `functionFragment.closeLiveRoom()`, and another callback passes a touch event on to `pkView?.dispatchTouchEvent`. `LiveCloseFragment` is probably moving to a public mutable `listener` property. If it kept an explicit `setListener` beside that property, the two would likely clash on the JVM signature, so the call site should assign `emptyFragment!!.listener = object : ...` instead. The object body stays the same, and it is still reassigned on every resume. The redundant `!!` can stay, since it does no harm.

The same switch from setter call to assignment is needed elsewhere: PKListDialog, PKDialog, LineMicDialog, UserCardDialog, LiveMoreClickListener and `GiftManager.listener` in SpecialEffectFragment. Inside `apply` blocks, the unqualified `listener` now refers to the adapter's own property. I still need to check that the reads meant for the dialog, such as `listener?.inviteUSer` in PKListDialog, resolve to the dialog's listener and not the adapter's. Tests should confirm that the project compiles, that closing the live room after a resume still calls `closeLiveRoom`, and that touch forwarding to `pkView` still happens.